The customer tab's body composable no longer fits the pieces it uses. It threads an unused `dirty` integer through to the customer list, and its calls to the search box, list and refresh handler do not match their current signatures. It should line up with them again so the tab compiles, and so search, pull-to-refresh and customer clicks keep working.

Right now `CustomerTabContentLambda` takes a `dirty: Int` and only forwards it to `CustomerTabContentList`. That list now takes just `state`, `customerList` and `onCustomerClicked`, so the parameter has nowhere to go and I am dropping it instead of keeping a pass-through. I am also renaming the composable to a plain "body" name, in line with how the product list's body became an ordinary composable. The `SabiSearchBox` call passes `searchQuery` and `onSearchQueryValueChanged`. I am switching these to `searchText` and `onValueChange`, which are probably the box's real parameter names; I still need to check its signature. For `onRefresh` I am replacing `CustomerTabContentRefresh(customerList)` with a refresh action built from `customerList`. I need to confirm that it calls refresh on the paging items.

Every caller has to change too: new name, and no `dirty` argument. Tests should check three things. Typing in the search box reaches `onSearchQueryValueChanged`. A swipe refreshes `customerList`. Tapping a customer reports its `id_v2`.